The Smack packet types go by single-letter names: the base stanza is `d` and the IQ stanza is `c`, with its type values written as `c.a.c` and `c.a.d`. Code that sends, filters or listens for packets is hard to read and maintain. They should be usable under descriptive names like `Packet`, `IQ` and `IQ.Type`, without changing behaviour.

In this test, the chat layer's helper sends raw XML through `stream.sendPacket` with an anonymous subclass of `d` that overrides `toXML()`. The listener's `processPacket(XMPPConnection, d)` records `packet.toXML().toString()`. Nothing here depends on the class being called `d`, so the test only needs to follow the type under its new name, `Packet`. The listener signature must match the `XMPPConnection.Listener` interface, which probably changes in step with it.

I am renaming at the source, not adding aliases or wrapper types next to the letter names. Wrappers would leave two names for one class, and the listener and filter signatures would still force the old name on callers. The rename touches everything that names the letter classes. That includes `ElvavoSSOPacket`'s superclass, the filters, the channel interfaces, and the IQ type checks in `ElvavoConnectImpl`, where `c.a.c` is used as `RESULT` and `c.a.d` as `ERROR`. This test needs no new assertions. It should still compile and pass unchanged, which shows the rename leaves send and receive behaviour as it was.